Two test classes, ExampleGame and UploadPlayInfoTaskTest, each carry their own copy of the same code. That code starts an UploadPlayInfoTask for the 剑客 role, waits for the listener to respond, and records the outcome. The duplication means any change to the upload fixture has to be made twice. The shared test base should provide a single upload helper that both classes use.

Right now UploadPlayInfoTaskTest has a private upload() that resets a volatile result field. It then starts UploadPlayInfoTask with RoleInfo("剑客", 30, "一区", 5000) and a listener that stores "success " or "failure " plus the message, and awaits a non-null result. ExampleGame inlines the same code with its own volatile upload field. SdkTestBase already has await() and the login helper, which clears and returns listener.result. That makes it the natural home for the upload. I'll put it there as a protected method that returns the recorded string instead of leaving a field for callers to read. The login helper already works this way, and returning the value lets ExampleGame just print it.

The base keeps a private volatile field, because the listener fires on another thread. The method resets the field to null before starting the task, so a second call in the same test doesn't return a stale value. Both subclasses drop their fields and the RoleInfo, UploadPlayInfoListener and UploadPlayInfoTask imports, and the base picks those imports up. The unreachable-server test holds the returned string in a local. The existing assertions should stay unchanged: "success 上传成功" with the stored role fields, and a "failure " prefix when the server port is closed.